The US index and exchange rate fragment and its view binding no longer agree. The binding assigns fields and uses a scroll view type that do not match the fragment's own fields. The two synced horizontal scrollers and the left and right lists must be bound from the layout so the table works again.

The fragment declares rightTopScrollView, rightBottomScrollView, leftRecycler and rightRecycler as private fields. Its binding class assigns to hsrRightTop, hsrRightBottom, mRecyclerLeft and mRecyclerRight instead. It also imports SyncHorizontalScrollView from com.cyvonia.news.widget, while the fragment probably uses the one in com.cyvonia.news.ui.newjiuqi.widget; I still need to check the fragment's import. The binding writes target fields directly, so private fields cannot be reached from it at all. I'll keep the fragment's current names, because the rest of the fragment probably already uses them. I'll drop private from those four fields so they become package-private. In the binding I'll point the assignments, the quoted field names in the error messages and the unbind nulling at the new names, and switch to the newjiuqi widget import. That is less churn than renaming the fragment fields back.

Unbind sets all four fields to null. Any fragment code that touches them after the view is destroyed, such as a late paging callback, would then hit null, so that needs a look. A test should inflate the fragment and check that all four fields are non-null and of the expected types. After unbind they should be null. The layout ids stay the same, so a missing or wrongly typed view should throw IllegalStateException naming the new field.